The template loader's accessors still declare the old colour, font and image types. The parsed screen configuration now hands back preferences, attachments and catalog entries. The loader should expose exactly the types the configuration holds, so callers can read parsed menus without mismatches or casts.

TemplateLoader is a thin wrapper over its template. Each accessor returns null when the template is absent and otherwise forwards to it. getRoot and getTextures forward to getDefaultColor and getFocusColor, and getFonts and getPalette forward to getDefaultFont and getFocusFont. The screen configuration now stores Preferences for both colour fields, Attachment for both font fields, and casts its children to Catalog. Its parsing goes through ConfigBuilder3. The loader still declares Color, Font and Image, so its signatures no longer match what it returns. I could cast at call sites, but the loader adds no conversion of its own, so the honest fix is to change the return types to match.

Behaviour otherwise stays the same. The null fallback is kept. getChild still relies only on a non-empty count, so an out-of-range index still throws from the vector. Callers of these five methods probably need their declared types updated, and that still needs a look across the project. A test should parse a small menu into a configuration and check that the loader returns the parsed Preferences, Attachment and Catalog values.